The time/region picker dialog calls the wheel and date picker views through a handful of single-letter methods (`a`, `b`, `c`, `d`) and a date-selection listener type from an unrelated package. Nobody can tell from the code what each call styles, and the date listener may not match what the picker expects. The dialog should talk to the picker library through its own named API and listener interface. Text size, text margin, line spacing, divider thickness and month-only mode must all behave exactly as they do now, for both the date picker and the two region wheels.

When `builder.dateMode` is set, the fragment styles `datePicker` with `a(builder.textSize, true)`, `c(8f, true)`, `b(builder.itemSpacing, true)` and `d(0.4f, true)`. It hides the day column with a bare `a()` in both monthOnly branches. Outside dateMode it gives `wheelView1` and `wheelView2` the same four-call sequence. After `setData` with provinces and cities, it calls `a(builder.textSize, true)` again. The date listener is an anonymous `DateSelectedListener` imported from `unnamed`. Its `onDateSelected(BaseDatePickerView, int, int, int, Date)` sends the result to whichever label was tapped last.

The single-letter names are unclear, and I shouldn't guess what they mean from their position. The Chinese comments next to each call already state the intent. `a(float, boolean)` is the font size. `c` is the text boundary margin. `b` is the spacing between the two divider lines. `d` is the divider thickness. `a()` in the "只需要月份" branches hides the day item. The picker package `com.zyyoona7.picker` has a named method for each of these: `setTextSize`, `setTextBoundaryMargin`, `setLineSpacing`, `setDividerHeight` and `hideDayItem`. It also has an `OnDateSelectedListener` in its listener package, which is probably what `setOnDateSelectedListener` really takes. I'll map each call by its comment and keep every argument the same, including the `true` second parameter, which probably means the value is in dp.

I could instead keep the old names and add a thin subclass or adapter, with `a`/`b`/`c`/`d` aliases and a local `DateSelectedListener` bridge. That would keep this file untouched, but it keeps the unclear names alive and adds indirection to every call site. The nearby calls like `setNormalItemTextColor`, `setShowDivider` and `setCurved` already use the library's named setters, so switching the remaining calls makes the file consistent rather than adding a second convention.

There are a few edge cases to keep in mind:
- `a` is overloaded: `a(float, boolean)` is the text size and `a()` is hide-day. I need to translate each call by its arity, not by its name alone.
- Both monthOnly paths need `hideDayItem`, the initial setup and the later branch that hides `childLayout2`. Otherwise switching modes would bring the day column back.
- In the region branches, `setTextSize` is called again after `setData`, probably because setting data resets measurement. I'll keep that ordering.
- `setTextSize(float, boolean)` must resolve to the picker's overload and not to an unrelated one. The two-argument form with a boolean should make that unambiguous, but it is worth a compile check.
- The listener's method signature stays the same, so the body that routes the date to the last-tapped label is unchanged.

Beyond this file, other classes probably still import `unnamed.DateSelectedListener` or call the single-letter methods on the same picker types. Those need a look so nothing is left half-migrated. If nothing else uses `unnamed.DateSelectedListener`, it may be removable, but I'd confirm that before deleting it.

A test should pin down the following:
- The dialog opens in dateMode with and without monthOnly.
- With monthOnly the day wheel is hidden and the first label shows "yyyy.MM"-formatted text.
- The date picker stays flat whatever `builder.curved` says, while the region wheels follow it.
- Picking a date fires `onDateSelected` and updates the label that was tapped last.
- Outside dateMode, one or both region wheels become visible depending on whether cities are supplied, and both use `builder.textSize`.